The parameter names on the abstract connection methods in ConnectionBase don't match what they carry. connect takes addr and port, but implementations pass them as a username and password. The delete and transfer methods use name, path and cd in inconsistent orders. Anyone writing or reading a backend can easily swap arguments. The names should say what each argument is, with no change in behaviour.

Today ConnectionBase declares connect(String addr, String port). The SFTP backend passes the first argument to getSession as the user and the second to setPassword. The WebDAV backend hands both to setCredentials. So the declared names are simply wrong. The delete methods are declared as (name, path), while the SFTP and WebDAV overrides call their parameters (name, cd). From how WebDAV builds its URL, the first argument is the folder and the second is the entry. downloadFile and uploadFile use cd/path for what is really a folder and a file name, and reportMessage calls its DownloadListener "out".

I'll rename only and keep the positions, so callers don't change and nothing is reordered at runtime. connect becomes (user, pass). The delete, download, upload and list methods use (dir, name) or dir. The listener becomes listener everywhere. Every override in the SFTP and WebDAV classes has to follow. I'll tidy locals like prctDone to bytesDone while I'm there. Other implementations probably need the same rename, so I still need to check them. A test should confirm that the WebDAV delete still targets addr + dir + "/" + name, and that SFTP still removes the second argument.